The SpO2 monitoring switch in the settings screen is labelled with the general "health monitoring" string instead of the blood-oxygen one. Users can't tell which monitor the toggle controls. The SpO2 switch should carry the blood-oxygen title like the rest of the app.

In CardStringResources, spo2MonitoringTitle is a lazy that resolves through NextPrayerContinuation(17). Per the doc comment, that is string:device_healthMonitoring, a generic label. I believe its only reader is SettingsItemsComposable, which uses it as the title of the SpO2 monitoring switch. So the wrong resource id feeds that switch. The composable renders whatever the lazy gives it, so the fix belongs at the resource binding, not in the UI code. Special-casing the title in the composable would leave a misleading field behind for any future reader.

I'll point the lazy at StringResourceProvider13(10), which should yield homePage_bloodOxygen. I'll also update the doc comment so the name, the comment and the resolved string agree. I still need to confirm there are no other readers of spo2MonitoringTitle that rely on the old text. A UI or unit check should pin that the SpO2 switch title resolves to the blood-oxygen string, not the health-monitoring one.